The codebase carries unused local variables and redundant expressions that raise compiler and IDE warnings. In HeliWeaponScreen, two size vectors and a position vector are computed but never read. This noise hides real warnings. Clean them up without changing behavior.

In HeliWeaponScreen, ads_size, price_label_size and price_label_pos are built from W and H and then never referenced. The price button and ads style are laid out some other way, probably with their own literal sizes further down. Removing these locals changes nothing at runtime. Each is a plain Vector2 construction with no side effects. I need to check that no later line in the method reads these names, or the file won't compile.

I could wire the values into the price button's size and position instead. That would change the layout, and this pass is about warnings, not layout. The same sweep runs across other classes: unused locals in BigRocket and Level go, a redundant cast in Level goes, and windex in Hely is folded into shoot_index. A quick manual check is enough to confirm that the weapon screen still renders the price button as before.